The soft-AP binding guide screen is hard to read and maintain. Its "not connected to the device hotspot" prompt is built through single-letter classes and methods whose meaning is unclear, so you can't tell at a glance which call sets the title, the message or each button. The string-array field also uses a resource annotation that doesn't match its String[] type. We want this screen to use the dialog library's descriptive API and a matching string-array injection, consistent with the other screens being updated. User-visible behaviour must stay exactly the same.

When the phone is not on the device's hotspot, the else branch today builds a dialog with `new c(this)`. It then calls `.a()`, then `.a(...)` with the friendly-hint string and `.b(...)` with the not-connected message. After that come `.b(...)` with cancel and a no-op listener and `.a(...)` with the setname label and a listener that opens Wi-Fi settings through `Settings.ACTION_WIFI_SETTINGS`, and finally `dialog.b()` shows it. Because `a` and `b` are overloaded by argument count, the same letter means "title" in one place and "positive button" in another. That is easy to get wrong on any edit. The `symbolNumberArray` field is a `String[]` but is annotated with `@ArrayRes`. The matching AndroidAnnotations annotation for a string array is probably `@StringArrayRes`, and I should check what the processor generates for each.

I'll switch the field to `AlertDialog` and the chain to `builder()`, `setTitle`, `setMsg`, `setNegativeButton`, `setPositiveButton` and `show()`. The other screens being converted use this same mapping: title, message, cancel as negative, the confirming action as positive. Keeping one vocabulary across the app matters more than any local wrapper. The listeners, strings and Wi-Fi settings intent stay as they are. Apart from the two field declarations, only the dialog branch changes, and the connected path is untouched.

I still need to confirm that `AlertDialog` in `torvonor.iosdialog.widget` exposes these method names with the same argument order. A swapped negative/positive would silently put the Wi-Fi action on the wrong button. A test should check that, when the phone is not connected, the dialog shows the friendly-hint title and the not_connect_ap message. It should also check that cancel only dismisses, that the setname button launches Wi-Fi settings, and that `symbolNumberArray` is filled from `R.array.symbolNumber`.